The audio player screen's binding declares its nested progress row with the old title-layout binding type, while the other screen bindings that hold the same kind of included row are moving to the icon-row binding type. The declared type should match what the included layout produces, consistently across the bindings, so subclasses can hand the row over, and callers can use it, without mismatched types or casts.

AudioPlayerBinding2 stores progressLayout as a TitleLayoutBinding. The public field, the long positional constructor parameter and the class doc comment all say so. The checkin, comment-reply, header-list and language-select bindings are being switched so their included row is an IconRowBinding. If the audio player base keeps the old type, a subclass that casts the mapped include to IconRowBinding cannot pass it to this constructor. Casting the entry to TitleLayoutBinding instead would probably fail at runtime once the include yields the icon-row binding. I could keep the old type and cast at each use site, but that only spreads the mismatch. Changing the declared type in the field, the constructor signature and the doc comment together keeps the base honest. The one local field slot the constructor reserves for its single nested binding stays as it is.

Whatever subclass builds AudioPlayerBinding2 still needs a look, so that its cast of the mapped include entry uses the new type. Any code reading progressLayout and relying on TitleLayoutBinding members also needs checking. A test should inflate the audio player layout and check two things: that progressLayout is a non-null IconRowBinding, and that executing pending bindings runs through it without a cast error.